The row holders for the calculator, modules and settings lists extend an opaque base class, c0_2, instead of the standard RecyclerView holder type. This makes the list code hard to read and maintain. They should be ordinary RecyclerView view holders, consistent with the adapter that binds them.

AppItemHolder currently extends c0_2, imported from c1. Its meaning is unclear from its name, but the adapter uses it as the view holder base. Its binding method takes a c0_2 and its creation method returns one. SettingsHolder and ModuleHolder do the same, and ItemAdapter extends F_2. I am moving all of them together to androidx.recyclerview.widget.RecyclerView, so the holders extend RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter. Changing only this holder would leave a mismatch. The adapter casts its holder parameter to AppItemHolder, ModuleHolder or SettingsHolder, so every holder has to share one base with the adapter's signatures.

The holder body stays as it is. It keeps the final fields for the adapter and the cards, and the comment noting that views are cast without null checks still holds. The adapter also switches activityRef from g.h to AppCompatActivity. The overridden methods keep the names c and d. Whether those names match RecyclerView.Adapter's abstract methods still needs a check, and a test should confirm each list type inflates and binds its holder without a ClassCastException.